The vehicle renewal reminders list fragment no longer compiles: its observers for reminder selection and reminder updates expect non-null reminders, but the streams they observe probably carry nullable ones. The screen must build again and behave as before, including when a null reminder arrives.

Right now onVehicleRenewalReminderSelected is an Observer<Event<VehicleRenewalReminder>> and onVehicleRenewalRemindersUpdated is an Observer<VehicleRenewalReminder>. LiveEvent is becoming invariant in T, and other screens are moving to nullable payloads such as Event<Comment?> and Event<InspectionForm?>. So the sources these observers attach to probably expose nullable reminders, and the non-null observer types no longer match. The smallest fix is to widen the two observer types to VehicleRenewalReminder? so they match the source. I could force the view model side back to non-null instead, but that would spread edits and would hide a null the source can really emit.

Nulls are already handled. The selection observer checks the result of getContentIfNotHandled(javaClass) against null before it does anything, so a null payload is simply ignored. The update observer ignores its argument and always calls loadVehicleRenewalReminders(), so a null update still reloads the list. I still need to confirm the matching view model declarations. A test should check that a null selection does nothing, a non-null one is handled once, and any update, null included, reloads the list.